Two query methods misbehave at their edges. queryResend always filters on both work-date bounds, so a caller cannot leave the start or end open by passing null. In queryMessage9004, one message whose original message number has no status texts makes the whole result come back empty, and rows already built are lost. A missing bound should mean an open end. A message without a status map should still be listed, with no status text.

Right now queryResend always builds "work_date >= :begin and work_date <= :end" into the JPA string. The parameter binding after it is already guarded by workDateBegin != null, and probably the same for the end. So with a null bound the query either has a parameter that is never bound or compares against null, and it returns nothing useful. I'll start the where clause with "1=1" and append each condition only when its bound is non-null. That keeps the string in step with the existing guarded setParameter calls and leaves the order by work_date as it is. The 1=1 trick is simpler than tracking whether a leading "and" is needed.

In the 9004 conversion loop, CommonConstants.findMap can return null for an OriMsgNo/SearchType pair that has no status table. The code then does "return bigMsg9004List" in the middle of the loop, which drops every row converted so far and any still to come. Instead, I'll set OpStat only when the map exists and let msgId and the stateList add go ahead regardless. That row's OpStat stays null. The Integer.valueOf parse is still done only when a map exists, so its NumberFormatException behaviour does not change.

The tests should check that a stored 9004 with an unmapped number shows up in the query result with its msgId and a null OpStat. They should also check that queryResend(null, day) and queryResend(day, null) both include the stored backup message.